The location map screen's binding gives code no handle on the container of views laid over the bottom of the map, the ones that move up together with the location buttons. Code that needs to position or fill that overlay cannot reach it through the binding today.

FragmentLocationMapBinding looks up its views in the private constructor with rootView.findViewById, and keeps each as a public final field. That covers bottomOverlay, mapFloatingView and overlayContainer, but nothing for map_overlay_container. Callers would have to do their own lookup on the root, which works around the binding. The fix is a new public final FrameLayout field, mapOverlayContainer, assigned in the constructor next to overlayContainer. It gets a short comment so it is not confused with overlayContainer.

I leave off the @NonNull that the neighbouring fields carry. The layout probably does not define map_overlay_container in every variant, and then findViewById returns null, so callers should null-check it. I still need to confirm that the layout declares R.id.map_overlay_container as a FrameLayout. A test should inflate the layout and check that the field resolves to that view.